Pictures taken or picked in the app never reach the server. When a user publishes a good, its picture is sent as a path on the phone, so other people's lists can't show it. When a user sets an avatar on the sex/birthday screen, the photo stays on the device and the account's icon is never updated. The photo should be uploaded first. The good should be published with the address the server serves the picture from, and an avatar upload should update the signed-in user's icon. Both matter because everyone else sees these pictures only through the server.

Today upPhoImg in the photo base activity does no upload. It only tells the listener onUpFin, and imagePath keeps the local file. The comment on it says plainly that no picture store sits behind the app. GoodAddActivity sends imgAdapter.getData().get(0), which is a path in the app's cache, as goodImg. SetSexBirActivity's avatar flow ends with a path that means nothing to anyone else. The server now has a file upload endpoint, so I can make upPhoImg do real work. I'll add URL_file_upload to Constants for "/file/upload.json".

For the body I'll read imagePath through a FileInputStream into a byte buffer. I'll send it base64-encoded with NO_WRAP in a "file" field, next to a "type" field. I keep it in the same map-based okPost that every other call uses, not a multipart request. HttpUtils already posts maps, and a string field keeps the server contract simple. If reading the file throws an IOException, I show "图片上传失败" and return before anything is posted. In onSuccess I parse _ResponseVo. If res_code isn't "1", I toast the server's msg and stop. Otherwise imagePath becomes res_bd, the served address, and then onUpFin fires. A network error shows the same failure toast. In both failure paths onUpFin never runs, so callers won't go ahead with a stale local path.

The type needs to come from somewhere. I'll add a protected upType field, empty by default. SetSexBirActivity sets it to "icoImg" in initPhoLis, so the server applies the picture as the signed-in user's avatar. Good pictures leave it empty.

Goods need a hook after the upload. pickInto builds its own OnPhoListener, and its onUpFin is empty. I'll give pickInto a Runnable onUp, which may be null, and run it from onUpFin. OrderTuiActivity passes null and keeps its current behaviour. GoodAddActivity's submit path changes: after its checks pass (including the "请上传商品图片" check on adapter size), it sets imagePath to the first adapter entry and calls upPhoImg. Its onUp runnable then calls httpAddGood(null). httpAddGood sends imagePath as goodImg, so it carries the served address. One thing to watch is the replace flow through GoodChangePopup. It probably calls httpAddGood again with a changeId. By then imagePath still holds the uploaded address, so it shouldn't re-upload. That is worth confirming. Only the first picture is uploaded, since goodImg is a single value.

Tests need a real file to read. The shop tests' helper gets a picture(name) method that writes a few PNG header bytes into the cache dir and returns the path. The goods test should check that the published good's picture starts with the base URL plus "/download/up/". It should also check that its image actually loads in the manage list and on the owner's page. The settings test should take a camera photo on SetSexBirActivity and wait until the store user's icoImg starts with "/download/up/". Then it checks that SPUtils holds base URL plus that icoImg, and that the avatar ImageView in the main screen's "my" tab gets a drawable. How the camera bitmap turns into an imagePath before the upload, and how the icon gets saved, is existing code I still need to look at.